Several Robolectric tests in the app's test suite save a picture from an editing screen and then check the result page that opens. Each test spells out the same four steps itself: tap the screen's save button, idle the main looper, wait until an activity has been started, and take that started intent. The filter test also repeats the photo editor's checks on the clean, watermark-free copy. The copies can drift apart and they make the tests harder to read. The save-and-open-result step should be written once and shared by every test. The clean-copy check should be shared in the same way.

In GroupPhotoAndFilterTest, both the group-photo test and the filter test save their picture the same way. Each clicks a button (R.id.imageConfirm or R.id.fl_apply), idles the main looper for three seconds, and waits with Screens.waitFor until peekNextStartedActivity is non-null. Then it takes getNextStartedActivity. PhotoEditorTest.save, MakePictureTest and PhotoCollageTest.save repeat these steps with their own buttons (tv_save, textSave, btn_save). The filter test goes further and copies PhotoEditorTest's checks. It asserts that the result is PuzzleResultPhotoEditeActivity and that path_no_watermark differs from key_path, then decodes the clean path.

The sequence is the same everywhere except for the activity and the button id. So I will put it in Screens as a static saved(Activity, int) that returns the started intent. Screens already holds waitFor, which makes it a natural home. The helper keeps the same three-second idle and the same wait condition, so timing and behaviour stay as they are. I will also split PhotoEditorTest.save. The decode-and-assert part becomes a package-visible cleanCopy(Intent), and save just calls cleanCopy(Screens.saved(editor, R.id.tv_save)). I considered making cleanCopy the only helper. That does not fit: the group photo and make-picture tests expect different result pages or check the class themselves. The collage test only wants the intent. The split into two helpers matches what the callers actually use.

In this file, the group-photo test takes the intent from Screens.saved and decodes path_no_watermark itself, as it does now. It still asserts no result class. The filter test becomes a single call to PhotoEditorTest.cleanCopy around Screens.saved. The local imports then go unused: assertNotEquals and PuzzleResultPhotoEditeActivity. PhotoCollageTest similarly drops its Looper and Duration imports. Looper, Duration and shadowOf are probably already imported in Screens, but I need to check, and the same for Intent and Activity.

Nothing new needs testing, because these are the tests. What matters is that each one still passes and keeps its assertions. That means the green background in the group photo, the warm-filter pixel ranges, and the result-activity class checks where they existed before. It also means the clean copy still differs from the watermarked key_path wherever cleanCopy is used.